Several test classes open each scenario by repeating the same four setup steps: start in English, open a lesson, draw u from (300,200) and then v. When those steps change, every copy has to change too. The setup should exist once, shared by every test that needs u and v.

Two tests in this class each start by calling engega("1"), then llico with lesson 13 or 14, then dibuixa(300, 200, 400, 200) and dibuixa(600, 250, 300, 100). The comment in CombinacioLinealTest says these two draws give u=(0.5,0) and v=(0,-0.5), both from (300,200). That class already has a package-private helper, uiV(int), for exactly this sequence. BasesTest and AplicacioLinealTest repeat the same sequence inline. So the fix is to move uiV into the shared base class, Programa, and call it from every test class. I'd rather do that than copy the helper into each class, or make the others extend CombinacioLinealTest, which would pull in its tests as well.

Here, both tests become uiV(13) and uiV(14). Their later dibuixa calls, objecte indices and position checks stay as they are, because the two vectors come out the same. CombinacioLinealTest drops its local copy, since keeping it would shadow the shared one. The tests must still pass, unchanged, with the shared helper.